XListView has two problems. A scroll listener registered through setOnScrollListener never sees onScroll events, only scroll state changes, so callers cannot react to scrolling. Also, pulling the header past its height while a refresh is already running starts a second refresh and calls the refresh listener again. Callers need both scroll callbacks, and only one refresh at a time.

The list registers itself as the framework's scroll listener. setOnScrollListener only stores the caller's listener in scrollListener. Its comment says state changes are forwarded, but the body of onScroll only updates atBottom and then ends. The caller's onScroll never fires. I forward the call at the end of onScroll with the same view, firstVisibleItem, visibleItemCount and totalItemCount, guarded by a null check, after the list's own bookkeeping. I don't register the caller's listener with the framework directly, because that would replace the list's own listener and break the load-more detection. I also update the comment to mention scrolls.

On release at position 0, the refresh branch checks only headerEnabled and the header's visible height. A second pull during a refresh sets the header state again and calls refreshListener a second time. I add a check on the existing refreshing flag. A test should check that one registered listener receives onScroll, and that a second pull during a refresh does not call the refresh listener again.